Redeeming a code with /usarcodigo never pays the top of the advertised range (0 to 100 cash). Players also see their own "/usarcodigo …" command echoed back in chat after it runs. The reward should be able to reach the configured maximum, and the command should not echo.

In ComandoMembro the reward is drawn with r.nextInt(m.getConfig().getInt("valor")). nextInt's bound is exclusive, so with a configured value of 100 the player gets 0 through 99. The announcement promises 0 to 100, so the top value can never be paid. Adding 1 to the bound makes the range inclusive of the configured value. That is simpler than changing the config meaning or the announcement text. A config value of 0 previously threw, because nextInt needs a positive bound. It now yields 1, so the draw always returns 0.

onCommand ends with return false. Bukkit treats that as a failed command and sends the usage line back, which is probably the echoed "/usarcodigo" chat. Returning true fixes that. ComandoAdmin has the same trailing return false, and I'm fixing it there too. The test should assert that the reward is at most 100, not below it, and that no "chat: /usarcodigo" line appears.